Several classes have `@Override` comments and one prose comment that point at unclear names such as `cs.i`, `ms.m_2`, `ms.a_2`, `cs.c` and `tr.i`. A reader cannot tell from these what is being overridden. The comments should name the real supertype or interface so the code can be followed.

In `ProfileSnapshotCoroutine`, the `create` and `invokeSuspend` overrides are labelled `cs.i`, and `invoke` is labelled `ms.m_2`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and is called as a two-argument function, so those labels tell a reader nothing. The same short names recur across the project. `cs.c` marks `invokeSuspend` on `ContinuationImpl` subclasses. `ms.a_2` marks `Function0.invoke`. `tr.i` marks `dagger.internal.Provider.get`. I'll replace each one with the fully qualified supertype: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0`, `kotlin.coroutines.jvm.internal.ContinuationImpl` or `dagger.internal.Provider`. Fully qualified names match how several of these classes already spell their supertypes in their declarations.

This touches comments only, so behaviour is unchanged. That excludes the `create` comment about arity being fixed at 2. The prose comment in `ContentLambda` that mentions `ms.m_2` should be updated too, not just the override markers. No unit test applies. The check is that everything still compiles and that a project-wide search finds none of the old short names left.